The settings layout in AppKit takes its change listener as an opaque `n.n_2`. That hides what the parameter is, which is the listener that picks a fund after a backup is restored. Callers and readers should see the listener's real, named type, so the signature documents itself and type checking catches a wrong argument.

Today `settingsLayout` declares `changeListener` as `n.n_2`, an unclear interface type. The doc comment already says this listener picks a fund, as a restored backup needs. The concrete class behind it is `callbacks.ChangeListener`, and its declaration is switching from `n.n_2` to `G3.c_2`. Once that happens, `n.n_2` no longer matches the object being passed, so keeping the old type here would break the call from `LedgerScreen`, which hands over `repository.changeListener`. I'll type the parameter as `ChangeListener` directly rather than as `G3.c_2`. The narrower type states the intent, and it lines up with the callers, which are being changed the same way.

I'm only changing the parameter type and adding the import. I still need to check the body of `settingsLayout` for any use of `changeListener` that goes through `n.n_2` methods, since those would need rerouting. A compile of `LedgerScreen` plus a settings-screen test where restoring a backup selects a fund should cover it.